The bill details screen crashes when a bill has more plan entries than the screen has rows for. This happens in all three status branches: the blue completed one, the gray pending one and the red error one. The screen should show as many plans as it has rows for and ignore any extras, instead of crashing.

In each of the three status branches of BillWithDetailsActivity, after the timeline colour and icon are set, a loop runs from 0 to plans.size() and fills the matching entry of planMsgViews. planMsgViews is an array, so its length is fixed, probably by the layout. When the server sends more plans than there are views, indexing planMsgViews past its length throws and the activity dies. The existing `if (plan == null) break;` guards against null items, not against running past the end of the array.

The smallest fix is to bound each loop by Math.min(plans.size(), planMsgViews.length). I prefer this to building views on the fly, which would mean layout work and changes to how the timeline is drawn. I'll leave the null-break as it is. The same bound is needed in all three branches, because each one copies the loop. A test should feed in more plans than planMsgViews.length and check that there is no exception and that only the first rows are filled. It should also check that a shorter list still fills just its own rows.